The swipe handling for the doctor list hard-codes magic numbers: the child swipe result is matched against 1 and 2, the child reaction type is 8194, and the group reaction type is 0. Nobody can tell what these mean without digging into the swipe library, and the comment just restates the numbers. I want this code to say in readable terms what each value means (cancelled, swiped left, can swipe both ways horizontally, cannot swipe) while keeping exactly the same swipe behaviour for children and groups.

In the expandable adapter, `onSwipeChildItem` switches on the raw result. 1 returns null, so the row stays as it is. 2 returns a `ChildSwipeLeftResultAction`, which opens the row. Anything else returns a `RecoverSwipeLeftResultAction`, which closes it. `onGetChildItemSwipeReactionType` returns 8194, and `onGetGroupItemSwipeReactionType` returns 0. These are the swipe library's own codes written as bare integers. The file already imports several advrecyclerview classes, so the named constants on `SwipeableItemConstants` are one import away.

I'll import `SwipeableItemConstants` and use its named constants. The switch cases become `RESULT_CANCELED` and `RESULT_SWIPED_LEFT`. The child reaction becomes `REACTION_CAN_SWIPE_BOTH_H` and the group reaction becomes `REACTION_CAN_NOT_SWIPE_ANY`. I'll also reword the comment so it describes cancel, left swipe, and the fallback, not numbers. I'm not adding local constants of my own: the library's names are the real contract, and duplicating them would let the two drift apart. The default branch stays as it is. Right swipes and any other result still close the row, matching today's behaviour.

The main risk is a value mismatch. This only preserves behaviour if each constant equals the literal it replaces: 1, 2, 8194 and 0. I believe they do in this library version, but I still need to check against the dependency before relying on it. Because the constants are compile-time values, the switch still compiles as case labels. A test should pin down the mapping. A cancelled result returns null, a left swipe returns the open action, and a right swipe returns the recover action. It should also check that children report horizontal swiping in both directions and groups report no swipe at all.